The sync screen in the drawer needs to work end to end, and a test should protect it. A user opens it from the drawer, picks an interval from its configuration menu and confirms. The choice must be stored, the label must show the current setting (for example "Sincronización: Manual" or "Sincronización: Cada minuto"), and background synchronisation must follow it. A timed choice should schedule the sync service to repeat at that interval, and going back to manual should cancel it. If this is wrong, users either get no automatic sync or cannot turn it off.

The main-screen test class already covers the drawer, the dashboard, the history and the profile jump, but nothing covers the sync screen. The neighbouring drawer screens, such as export and change password, used to throw "waits for the main screen issue" in onCreate and are now being filled in. SyncActivity is probably in the same position, so its behaviour needs to be pinned down by a test. What matters to the user is a chain of effects: the stored setting, the label on the screen and the alarm that wakes the synchronizer service. A test that checked only one link would let the others break quietly.

I plan to drive the screen the way a user does. I build SyncActivity with a "menu" extra of 1, as the drawer does, and register an internet account first so the screen has an owner. First I check that the config label starts at "Sincronización: Manual". Then a small helper clicks the action_sync_config menu item, takes the latest AlertDialog, clicks the list item for the chosen index, presses the positive button and idles the main looper. Going through the real dialog, rather than calling LogicManager directly, also checks that the dialog's index reaches the stored value unchanged.

With index 3 chosen, I assert three things. LogicManager.getConfigSyncValue returns 3. The label reads "Sincronización: Cada minuto". The next scheduled alarm on the shadow AlarmManager repeats every 60000 ms, and its PendingIntent's saved intent targets SynchronizerService. That last check matters because an alarm with the right interval aimed at the wrong component would look fine and never sync. Then I choose index 0 and assert that the stored value is 0 and that no alarms remain scheduled. This covers the stop path, which would otherwise leak a repeating alarm after the user turns sync off. I am not checking the other intervals; one timed value and manual cover both branches, and the exact index-to-interval table probably lives in LogicManager and can be checked there if needed.

There is a separate concern in waitFor. It idles the main looper and sleeps 25 ms per round while AsyncTasks run on real threads, and today it gives up after 400 rounds, about ten seconds. With more screens and background work now running in these suites, some of it probably touching the network or AWS clients, that limit is tight. I am raising it to 1200 rounds, about thirty seconds. The loop still exits as soon as the condition holds, so passing tests cost nothing extra, and only a truly stuck condition waits longer.

The new test needs imports for AlarmManager, AlertDialog, ShadowAlarmManager, ShadowDialog, LogicManager and SynchronizerService. The system-wide shadow alarm state and the stored config could leak between tests, but Robolectric resets the application per test, so the empty-alarms assertion after manual should be reliable.